The data-binding classes compare and notify the view-model variable id using a hard-coded literal 4. If the generated variable ids ever shift, setViewModel and setVariable stop matching. The bindings should follow the project's actual viewModel id, so that binding keeps working when ids are renumbered.

In VipDialogLayoutBindingImpl, setVariable checks `4 == variableId` before calling setViewModel, and setViewModel sets its dirty flag and then calls notifyPropertyChanged(4). The only tie to the real variable is a comment saying the two match. The id table is probably renumbered whenever a binding variable is added or removed. If that happens, this class would silently return false for the viewModel and would notify observers under the wrong id. The fix is to reference BR.viewModel in both places, so the comparison and the notification always agree with the generated constant.

The same literal appears in many sibling binding classes, including the honor, hint music, unlock VIP, item VIP, main, web and several dialog bindings. They all need the same replacement. Some of them also need an import of ac.ourselves.belief.BR. I still need to check whether this file already resolves BR. Its comment can stay, since the match now holds by construction. A test should call setVariable with BR.viewModel and expect true with the model stored. It should call it with another id and expect false. It should also check that a property-change callback receives BR.viewModel.